When the app is already on screen and the user taps one of its alerts, the running page never learns which link the alert opens, so nothing happens. Each tapped alert's link should reach the running page, in the order the alerts were tapped, so it can go there.

HostActivity is the base screen. It creates its HostAdapter, starts the React host on the host's executor, shows the root view, and passes resume, pause and destroy on to the host. Back goes to onDefaultBackPressed. It does not override onNewIntent, though. When the screen is single-top and an alert's intent arrives while it is running, Android calls onNewIntent and nothing reaches the host. The alert's URI is lost.

The fix is to override onNewIntent, call super, then call host.onNewIntent(intent). The host probably turns the intent's data into a "url" device event for the page, but I still need to check that. I will update the header comment to match. The test should display a request alert and then a release alert, deliver each alert's saved content intent as a new intent to the running screen, and check that both URLs reach the "url" device listener in that order.